In the event-upload network check in EventReportManager, the permission result is compared to a bare 0, and the connectivity service is looked up by the literal string "connectivity". This is hard to read and easy to get wrong. Use the named platform constants instead, to match the rest of the SDK, without changing behavior.

Before uploading, EventReportManager checks whether ACCESS_NETWORK_STATE is granted, comparing the result of ContextCompat.checkSelfPermission to 0. If it is granted, it casts context.getSystemService("connectivity") to ConnectivityManager and returns early unless the active network is connected. These literals work because PERMISSION_GRANTED is 0 and CONNECTIVITY_SERVICE is "connectivity". A reader still has to know both values, so I will use PackageManager.PERMISSION_GRANTED and Context.CONNECTIVITY_SERVICE and import both classes. PluginRequestTask and PackageInfoHelper (with ACTIVITY_SERVICE) are getting the same treatment, so the code stays consistent.

This is only a readability change, so nothing about behavior should change. The permission string stays a literal, and the non-null assertion on activeNetworkInfo also stays. As the comment says, a null network is meant to throw, be logged, and let the upload proceed. A test should pin down three cases: with the permission denied, the upload goes ahead; with it granted and the network disconnected, the upload returns early; with no active network, the upload still proceeds.